A thumbnail URL without a usable "w_" or "h_" dimension, where no digits follow the marker, makes parseThumbnailSize throw instead of returning a size. Such URLs should yield 0 for the missing dimension, the same as a null URL gives (0, 0), so callers keep working.

Right now parseThumbnailSize returns (0, 0) for a null URL. Otherwise it takes the substring after the first "w_" and after the first "h_", keeps the leading digits, and calls toInt() on each. If a marker is missing, substringAfter returns the whole string, and unless the URL happens to start with digits, takeWhile gives an empty string. The same happens when the marker is followed by a non-digit. toInt() on an empty string throws NumberFormatException. That is why malformed or unparameterised URLs crash rather than degrade.

I'll switch to toIntOrNull() with a fallback of 0 for each dimension independently. This matches the existing null-URL convention of zero meaning "unknown" and needs no change to the return type. It also covers digit runs too long for an Int. One quirk stays: with no marker, a URL that starts with digits would still be read as that number.

Tests should cover:
- a normal "w_120,h_80" URL giving (120, 80)
- a URL with neither marker giving (0, 0)
- a URL with only "w_" giving the width and 0
- a marker followed by no digits giving 0